Several Robolectric test classes each carry their own private copy of the same recursive view-tree walker, plus small variants for finding a TextView by its text or waiting on the main looper. The copies drift apart. One returns raw Views, another is named differently, and callers keep writing `first { it is X } as X` casts. The tests should share one typed way to collect the views of a given class under a root. The settings-page test should use it like the others, so that these helpers are maintained in one place and the test bodies read more plainly.

Right now the settings-page test defines a private views(v) that returns v followed by every descendant, parents first. It layers Activity.all() over the window's decorView, and Activity.find(s) picks the first view whose text equals s and casts it to TextView. The call sites reach for a Slider or a Spinner by filtering views(...) with `it is Slider` or `it is Spinner` and then casting. The await helper does a similar `it is TextView && ok(...)` check followed by a cast. The main-activity and camera-tools tests carry near-identical walkers, one under another name, so the duplication is the real problem, not any bug.

The shared helper file in the test tree already has a Host object, so I'm putting View.views() there. Beside it goes an inline reified View.all<T>() that filters views() by type. Every caller then gets a typed list with no cast. Here, find becomes window.decorView.all<TextView>().first { it.text.toString() == s }. That keeps the old behaviour of matching on the exact string and failing loudly if nothing is there. I keep the local Activity.find rather than switching to the shared View.find. The shared one returns a nullable View and also matches content descriptions, which is looser than what these assertions want. Call sites cast find's result to Switch. Switch is a TextView subclass, so that still works.

I'm also removing the private Activity.all(). Otherwise it would shadow or confuse the imported org.raldavel.film.all, which is an extension on View with a type parameter. The Slider and Spinner lookups become (…parent.parent as View).all<Slider>().first() and the same pattern for Spinner, which drops the Spinner casts. Order is preserved because views() still lists parents before children, so "first" picks the same view it did before. await keeps its loop of 300 tries with idle and a 50 ms sleep. Only the lookup changes, to all<TextView>().firstOrNull, which returns the typed value directly.

Other test files get the same treatment. The main-activity and camera-tools tests drop their private walkers and the now-unused ViewGroup imports. Polling loops move to a shared settle where that fits. This test has no new behaviour to pin down. Its existing assertions should pass unchanged: the switch stays checked, the spinner sits at position 3, the long edge is 8192, and the section body's visibility toggles. That shows the typed lookups resolve to the same views as before.